The resume-draft binding still writes the static `filingResponse` field on `Itr1DataSupporter` and `Itr4DataSupporter` directly. Those supporters now expose their state only through a singleton instance and accessors, so this code no longer compiles. It needs to reach the same state that way and keep its reset behaviour unchanged.

When the user resumes a draft, the binding reads `filingType` from the fragment. If `ItrFilingType.Companion.isItr1` holds, it sets `Itr1DataSupporter.filingResponse` to `createDefaultResponse()`. Otherwise it does the same on `Itr4DataSupporter`. These are static field and method accesses. The supporters are now singleton objects whose state sits behind `INSTANCE` with getters and setters, so the static forms break. Other call sites are moving the same way: `DialogUtils.INSTANCE.setDialogShowing`, `DueDateCalculatorSupporter.INSTANCE.setAdvancedTaxInstallmentDueDate`, and `ItrDeductionDataUtils.INSTANCE.totalDonationDeduction`.

I am keeping this a pure access change. I call `INSTANCE.createDefaultResponse()` and pass the result to `INSTANCE.setFilingResponse(...)`. The branch stays exactly as it is: ITR-1 resets the ITR-1 response and every other type resets ITR-4. The reset still happens before proceed runs, so proceed still sees the default data. The odd comment above the branch stays as it is. The remaining static call sites in other bindings still need a look. A test should confirm that after resume, the matching supporter's response equals a fresh default for both an ITR-1 and a non-ITR-1 filing type.